The dashboard's call metrics can be wrong in two ways. When the user switches period quickly, an older load that finishes last can overwrite the figures, so the numbers shown belong to a period that is no longer selected. Also, only the most recent calls are looked at before filtering to the period, so busy users see counts that leave out real calls from that period. The dashboard should always show complete figures for the currently selected period.

Right now loadMetrics in DashboardViewModel launches a fresh coroutine on viewModelScope each time it is called and never cancels the one before it. The coroutine reads _selectedPeriod.value when it runs, but if several loads overlap, whichever finishes last sets the metrics, and that can be a stale period. I'll keep a reference to the running job and cancel it before starting a new one. That way only the latest launch can publish. This matches what I'm doing for the other view models that launch loads: the call log one when a reset happens, and the tasks collectors.

The second problem is getRecentCalls(100): the period filter runs on only those 100 calls, so for a week or month with more calls the counts come up short. I'll pass Int.MAX_VALUE so every stored call is fetched newest first and then filtered by timestamp within startOfPeriod..endOfPeriod. A range query in the repository would be leaner. It doesn't exist yet, so I'd have to check the DAO before adding one, and fetching everything keeps this change local. A test should pin two things. First, a period with more than 100 calls is counted fully. Second, switching periods quickly ends with metrics that match the final selection.